The request-info singleton and the RPC extension interface have short names that read poorly next to the rest of the shared code. These are `AdRequestInfo.get(context)` and `ExtensionHandler`. Callers across the app should use one clear, consistent naming: the accessor reads like the other singletons, and the extension contract says it is an RPC extension. Behaviour must not change.

AdsConfigHandler implements the RPC extension contract through `scm.rpc.ExtensionHandler`. In `buildRequest` it fetches the shared request info with `AdRequestInfo.get(context)`, then fills a `Ratings$JokesExtensionRequest$Builder` from fields such as `info.user.name`. Nothing about the logic is wrong. The names are the problem. Other shared singletons here are reached through `getInstance`, for example `ServiceLocator.getInstance()`. The interface name says "handler" where the type is really an extension hook of the RPC client. I'm renaming the accessor to `getInstance` and the interface to `RpcExtension`.

In this class that means only the import, the `implements` clause and the one call site change. The null checks and the order in which fields are built stay as they are. The same accessor rename has to reach every other caller, such as LoginFeatures, PickupRequestFactory, BlurbListWidget and StatsLogger. Any other implementers of the old interface probably still need a look so nothing is left on the old name. The check that matters is that the project compiles, and that a request built here carries the same name, comment and token as before.